The store endpoints in HttpAction (the android.start, android.finalize and store.ashx URLs) are hard-coded to the production store host. Tests cannot send these requests to a local fake web API. They need a way to point these calls at another server. Without that setting, production behaviour must not change.

Right now each getUrl() in the HttpAction enum returns a fixed absolute URL. Two of them build it with String.format from a literal host and path and a literal action name. The third returns the store.ashx address directly. Nothing lets a test move these calls, so a Robolectric test that starts a local web API server cannot see store traffic.

I'll read the base host from the system property "webapi.server". When it is unset, it falls back to the current host, so the default URLs stay identical. I'll keep the "/osand/" path and the action suffixes as they are. This follows the same pattern other request sites use for their own hosts. That way a single property redirects all of them, which beats adding per-class configuration. The override value should have no trailing slash, since the path is appended with a leading one. A test should set the property and check that each getUrl() hits the overridden host with the unchanged path. It should also check that clearing the property restores the original URLs.